A subscription bought on a device is known only to that device. It cannot be tied to the user's account, so it does not follow them to other installs and the backend cannot see who owns it. Logged-in users need a way to link the subscription on this device to their account, and to see once it is linked. The account screens also need the account's e-mail, this install's push token and the device's UTC offset.

TorteTor already knows which subscription counts, through instance.subscriptionStatus and appVariant. BillingManager keeps its records in settings under a prefix. That prefix is "subscription_" for the bundle and "subscription_<variant>_" for a single app. The link screen, the account tab and the tests each need that same prefix. I'd rather work out the mapping once, in getSubscriptionRecordPrefix, than copy the status check into every caller. It returns null when there is no instance or the status is NOT_SUBSCRIBED, so callers can say "nothing to link". getSubscriptionUserId reads prefix + "user_id" and turns an empty value into null. That way a comparison like getAccountId().equals(...) is simply false when the record isn't linked. getEmail and getPushToken are thin wrappers over getString with "" as the default. getUtcOffsetMs takes the offset at the current time, so daylight saving is included. I still need to check that TimeZone is imported.

Tests should check the following. After a link, subscription_vox_user_id holds the account id. isSubscribed stays true. The link button disappears both on the screen and on the account tab. When logged out, the screen asks for a login. When nothing is recorded, it shows NoSubscriptionToLink.